In InLoadFragment, receiveError sends handler messages as bare numbers (1, 2, 3), and the handler's cases for error display match on those same bare numbers. It is unclear which failure each one stands for. I want these error message codes named after the failure they represent (button load, pull-to-refresh, zero/initial request), so the handler is readable and the codes stay consistent with the other fragments that use the same scheme.

Right now receiveError maps request type 0 to message 3, 101 to message 1, and 102 to message 2. For 101 and 102 it also decrements pageindex. The handler then treats case 1 and case 3 identically: it dismisses the wait dialog and shows "NetError". Case 2 calls listParent.onFooterRefreshComplete before showing the same error. Nothing in the numbers themselves tells a reader this. UtilSearchFragment sends 1 and 2 the same way, so I'm replacing those literals with named codes there too: btnErr and pullErr.

I'm keeping the existing numeric values and handler behaviour and only changing the references, so routing stays exactly as it is. The names have to be compile-time constants, because they're used as switch case labels. They also must not collide with the success message codes the handler already switches on. Where they're declared, probably a shared base class, still needs a look before I pick values. A test should check that each error type still triggers the same UI response, especially that footer refresh completes on pull errors.